When loading the next page of a list fails, the list stops paging for good. Further scrolling toward the bottom never requests that page again, and the only way out is to leave the screen. A failed page load should be retried the next time the user scrolls.

The scroll listener in CustomListFragment sets isLoading to true before it asks for more items. The guard is there so that only one scroll-triggered request is in flight at a time. Only onResponse ever clears the flag. onErrorResponse just stops the swipe-to-refresh spinner. So after one failed page request, isLoading stays true and the near-bottom check never fires again. I could add a retry or backoff inside the error path, but the simpler fix is to clear isLoading in onErrorResponse. That lets the user's next scroll ask for the page anew, and no request is sent without the user doing anything. I also need to update the comment above the scroll check, which currently says only onResponse clears the flag.

The test should make the first next-page request fail by pointing the endpoint at an address nothing answers on, then put the real endpoint back. It should then keep scrolling up a little and back down until the last post shows. That proves a fresh request goes out after the error.